Key handling across the game compares raw numbers like 50, 52, 53, 54 and 56 against key codes. In this file the shop is driven programmatically by passing 53 to GameShopMenu.handleKey. Readers have to remember that 53 means the 5 key. The code should use the standard MIDP named keypad constants, so the intent is readable and matches the shop's own key handling. Behaviour must not change.

This branch opens a shop tab based on i. Each case calls GameShopMenu.open, sets GameShopMenu.selectedOffer, and then sends 53 to handleKey, so the tab is picked through the shop's own confirm branch. The one special case is i == 3 on difficulty 2, which picks offer 4 instead of 5. GameShopMenu's switch matches 53 together with -5 and -6. I am moving that switch, and the key switches in Game, BattleView, MenuScreen and EquipPanel, to Canvas.KEY_NUM2/4/5/6/8. A literal 53 here would then no longer match anything visible in the shop code, and a reader could not easily tie the two together. Canvas.KEY_NUM5 is defined as 53, so the compiled values stay the same, including the difficulty quirk, which I leave alone.

This file probably already imports Canvas, because it likely is the Canvas subclass. That still needs a check so it compiles. The comment that says "Sending 53" can stay, since it remains accurate. A test should confirm that each i value still lands on offers 1, 2, 4, and 5 (or 4 on difficulty 2), and that confirmation still fires.